Activities that the course tests create under Robolectric are never torn down. They stay resumed after each test and can leak state, pending work or toasts into the tests that follow. One test already has trouble: it reads only the latest toast and can miss the "打卡成功" message. Every screen a test opens should be closed when that test ends.

Today the tests build screens with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those activities, so each test leaves live activities behind. In AssessmentActivityTest, AssessmentActivity is opened this way, and CourseMaterialTest, CourseVideoTest and EssayCorrectionTest follow the same pattern, while NativeAnalysisDetailActivityTest calls setup() and keeps the ActivityController. Each test class could keep its own controllers and tear them down itself, but they already share CourseSteps for logIn, open and waitFor. So I'm routing creation through CourseSteps as well: show returns the activity, and start returns the ActivityController where a test needs it. CourseSteps keeps the controllers it creates, and a closeAll method tears them down, called from an @After in each class.

The Robolectric import can then go. Tearing down screens can make toasts show after the one a test cares about, so NativeAnalysisDetailActivityTest checks that "打卡成功" was shown at any point (ShadowToast.showedToast) instead of checking only the latest toast. A test should pin down that screens opened twice in one test, such as the download list, both get closed, and that a second test starts with no screens left open.